The profile home screen in the customer area cannot be opened today. Its navigation effect handler is written against helpers and signatures the project no longer provides: a custom navigation action wrapper, an old navigator property on the fragment, a `.instance` on the splash destination, the old popup helper call style, an old argument name on the e-mail resend action, and an old dialog factory property. Bring the handler in line with the current APIs so that the profile scene works again. Opening the customer profile should show the customer's name, phone number and e-mail from the backend. Every existing effect must keep its behaviour.

The handler maps each `ProfileHomeViewModel.Effect` to a navigation step or a popup. Today it builds plain actions with `ActionWithId` from `util.resources`. It restarts the app through `fragment.obveTecNavigator` using `Destination.Splash.instance`. It calls `PopupHelper.showSuccessPopup` and `showErrorPopup` as static-style functions that take the activity plus named resource ids. It passes `isNormalFlow = false` to `ProfileHomeToEmailResendAction`, and it hands `SignOutDialogProvider.dialogFactory` to `showDialogIfMissing`. Those names no longer line up with what the rest of the project offers. The profile scene is now being registered in `ViewModelComponentImpl` and opened through `SceneNavigatorImpl`, so this file has to compile and run against the current code.

For the plain actions I use androidx's `ActionOnlyNavDirections` with the same action ids. It is the standard `NavDirections` for an action that carries no arguments, so it needs no local wrapper, and `navigateIfCurrentDestination` should accept it as it did the old type. That still needs a quick check. I keep the four action ids exactly as they are.

For the restart I switch to `fragment.navigator`. `Destination.Splash` is now referenced directly, probably because it is an object. The `FlowNavigationOptions` stay `clearBackStack = true, finishCurrentActivity = true`, so the restart still wipes the back stack and ends the current activity.

The popups need the most care. `PopupHelper` now exposes its functions as extensions on the activity, so I call them inside `with(PopupHelper)`. The old success call passed a literal `0` before the message id. That was probably an empty title, and the new form takes only the message, so I need to confirm the extension treats a missing title the same way. The old error call used named arguments in message-then-title order. The new call is positional: title first, then description, then the `ErrorPopupConfigurer(fragment)`. I must check the extension's parameter order, because swapping title and description would still compile without complaint. The configurer still drives the navigate-back part of `ShowLoadErrorAndNavigateBack`.

The e-mail resend action's argument is now named `backNavigationClosesProfile`. I pass `false`, but I need to read how the resend screen interprets that flag. The old `isNormalFlow = false` and the new `backNavigationClosesProfile = false` only match if the rename kept the meaning and did not invert it. If it was inverted, the value has to flip so that going back from resend from this screen behaves as before. For the sign-out dialog, `showDialogIfMissing` now takes the provider itself. The tag `"SIGN_OUT_DIALOG"` stays unchanged, as the comment requires, so repeated effects still find an already-shown dialog.

A test should open `Destination.Customer` with the `Profile` step through the scene navigator and launch `CustomerActivity` from the started intent. It should run against a local backend holding a known customer and assert that the visible texts include the full name, the e-mail, the phone number formatted internationally with non-breaking spaces, and the unverified e-mail notice for the marketing-disabled case. That exercises the view model wiring and the binding. It does not cover each effect branch, so I would also want checks that the error popup shows the general error title and description in the right places.